The BLE service still uses the old scan and connection callback types, so screens such as firmware update and set password have to mix old and current Bluetooth classes. Everything should use the one current set of callback interfaces, and existing screens should keep scanning as they do now. The unlock flow also leans on command helpers that reach back into the service. Instead, the service should send the unlock command the server issued for that lock, and send the unlock confirmation itself. This keeps the Bluetooth layer in one place.

Today the service keeps its scan callbacks (the main mScanCallback, the nearby-lock scanner, and the anonymous one used to find a lock's MAC by LockNo) typed as the old BleLockScanCallback. BleCallback is also imported from the old callback package. The public startScan signature exposes the old type too, so every caller has to import it. The unlock sequence is handled inside BleCmd. After the broadcast is set, BleCmd.sendUnlockCmd(this) is called. When an UnlockAck for mBleLockDevice arrives, BleCmd.handleUnlockAck(this) is called. In both places the command class is handed the service so it can write to it.

The cause is mostly layering. Screens and the core service are moving onto the callback package and the scan callback type in the current ble package, with the same onLeScan(BluetoothDevice, int, BleDevice) shape. BleCoreService.startScan is moving to BleScanCallback as well, so this service's startScan and its fields must take the same type or they won't type-check against the core. BleCmd also gets clearer names (parse, setLockNo), and I want it to only build and parse bytes, not drive the service.

So I switch the imports, fields and startScan parameter to BleScanCallback. I import BleDevice and BleInterface from the ble package explicitly. For the ack, I send BleCmd.confirmUnlock() through the service's own send, then set the signal and broadcast as before. For the unlock itself I can't simply move the old helper's logic into the service. The unlock bytes are the lock's server command, cached in LockManager, so I look up LockManager.getLockByNo(mBleLockDevice.getLockNo()) and send lock.getUnlockData(). Rebuilding the command locally would also be possible, but it would duplicate what the server already provides per lock.

The edge case is a missing lock or missing unlock data. I guard both nulls so the service doesn't crash. In that case nothing is written, but the "发送开门指令" log still prints and _ackWait has been initialised. Per the existing comment, a result of 1 from waitSignal is a timeout, so the flow probably ends as a timeout. I should check whether the callers report that sensibly, and whether a distinct log line for the missing-data case is worth adding. Other callers also need updating. F2UpdateFirmwareActivity, LockerSetPasswordActivity and DeleteLockerActivity move to the ble package imports, setConnectCallback, reset and the renamed BleCmd methods. Any remaining users of the old callback package still need a look before it can go.

A test should check that startScan accepts a BleScanCallback and still ignores a second call while mScanning is true. It should check that the unlock path writes exactly the bytes cached for the device's LockNo, and that a lock with no cached data causes no write and no exception. Finally, on an UnlockAck from the matching address, the confirm command should be sent before _ackWait is signalled with status 0 treated as success.